In AdManager, the local variables that hold the reward video ad and the interstitial ad use the "m" prefix that marks member fields. The existing comment says the ad object stays local and no reference is kept, so the name misleads readers into thinking a field holds it. Rename these locals so their scope is clear. Behaviour must not change.

In the reward video loading method, the code creates an ATRewardVideoAd as a local named mRewardVideoAd, attaches an ATRewardVideoListener and calls load(). The comment right above it says the object stays local and is not kept for showing later. The interstitial method does the same with a local ATInterstitial named mATInterstitial and an ATInterstitialExListener. The "m" prefix usually marks a member field, so someone reading quickly would probably look for a field that is reused in a show method. That cost is the only reason for this work. I'm renaming the locals to rewardVideoAd and atInterstitial, in camelCase with no prefix.

The alternative the names hint at, promoting them to real fields, would change lifetime and behaviour, and the comment says that isn't intended. Each rename covers only the declaration, the setAdListener call and the load() call in its own method. The listener bodies don't seem to reference these variables, but I still need to check that before finishing. Nothing outside the methods can see locals, so no other code needs to change. There is no behaviour to test, and a successful compile confirms it.